Page breaks in report content are handled separately from page-level content, and the separate path can fail. It assumes a current line always exists, so a page break at a point where no line has been started probably fails with a null reference. Page breaks should close any pending line and start the new page the same way page content does, in every position.

Right now the content builder loop has a branch for AtPageContent elements. That branch closes the current tempLine only when it is non-null and has elements, then starts a new line. Page breaks do not use it. They fall through to the later point where the element has become a descriptor sDesc, and a PageBreakDescriptor there flushes tempLine and adds sDesc to lineDescriptors. That flush calls tempLine.getElementCount() with no null check, so a break that arrives while tempLine is null probably throws. It is also a second, slightly different copy of the same "finish the pending line" logic.

Rather than adding a null check to the second copy, I'll send PageBreakDescriptor elements into the existing AtPageContent branch and drop the special case from the sDesc chain, so that chain starts at NewlineElementDescriptor. The page-content branch continues past the lines I'm touching, so I still need to check that what it does after the flush is correct for a bare page break. The old path added the break itself to lineDescriptors, and that must not be lost. A test should cover a page break as the first element, two breaks in a row, and a break right after a partly filled line. Each case should produce no empty lines and exactly one page transition.